The dialog helper's public methods take parameters named str, str2, str3, str4, onClickListener and onClickListener2. Callers cannot tell from the signature which string is the title, which is the message, or which listener belongs to which button. They have to read the method body or guess, and swapping the positive and negative listeners is an easy mistake. Please give every parameter in showDialog, showMessage, showConfirmDialog and showPasswordDialog a name that says what it is for. Dialog behaviour, parameter order and types must stay exactly as they are, so existing callers keep working without any edits.

showDialog builds an AlertDialog.Builder. It sets the title and message only when TextUtilsKt.isBlankOrNull says they are not blank. Each button is added only if its listener is non-null, and a blank label falls back to the ok or cancel string from app.resources4.StringIds. The three wrappers then call showDialog with fixed labels. showMessage passes an empty title and a null negative listener. showConfirmDialog uses login_process_confirm and login_process_cancel. showPasswordDialog uses login_password_forget_passwd_yes and login_password_forget_passwd_no. The behaviour is fine. The trouble is the names: str through str4 and onClickListener/onClickListener2 say nothing about the role of each argument, and in an eight-argument method that is where positive and negative mix-ups come from.

The names I will use follow the roles the body already gives each value. The one passed to setTitle becomes title. The one passed to setMessage becomes message. The label and listener given to setPositiveButton become positiveLabel and positiveListener. The pair given to setNegativeButton become negativeLabel and negativeListener. onCancelListener already reads well, so it stays. Naming by the button role rather than by wording like "confirm" or "yes" matches how the wrappers use the method: the confirm dialog and the password dialog both put their affirmative choice in the positive slot.

Another option would be wrapping the arguments in a builder or a parameter object. That changes the API and forces every caller to change, which goes beyond what is asked. Parameter names in Java are not part of the binary or source call contract, so renaming them leaves every call site untouched. That holds as long as nothing in the project reads parameter names by reflection. A Kotlin caller cannot use named arguments against a Java method, but a quick search of the callers is worth doing.

One detail needs care. showDialog reassigns the label parameter when it is blank. After the rename that reassignment has to target positiveLabel and negativeLabel. Otherwise the fallback text would be dropped, or the code would not compile. The wrappers must keep passing arguments in the same positions, and only the variable names in their calls change. The StringIds references stay exactly as they are. The call to setCancelable(false) between the button block and show() is not touched either. The existing comments still describe the behaviour accurately, so they can stay.

There are a few edge cases, and none of them change. An empty title in showMessage still skips setTitle. A null negative listener still leaves out the negative button. If both listeners are null, the dialog still has no way to close, as the comment already warns. None of that depends on names.

Nothing here is new logic, so tests should confirm that behaviour holds. A test should check that showDialog with a blank positive label and a non-null listener shows the ok string. It should check that a blank negative label falls back to cancel, and that showMessage produces only a positive button. It should also check that the confirm and password wrappers attach the given positive listener to the positive button and the negative listener to the negative one, since that mapping is the thing the new names are meant to make obvious.